Showing a toast means choosing between several AppUtils helpers, showToastResource and showMessage, which take either a string resource id or a resolved string. Call sites are inconsistent and confusing. One toast entry point, accepting either form, would make messaging uniform and easier to maintain.

In CallbackHandler's failure path, a ConnectTimeoutException cause and a ConnectException error both show R.string.LN_LOGIN_NETWORK_BAD through AppUtils.showToastResource. Elsewhere the same job goes through showMessage, sometimes with a resource id and sometimes with a string already pulled from getString. The name showMessage does not say which argument form it expects. I plan to fold these into an overloaded AppUtils.showToast, one version taking an int resource id and one taking a String. That is better than keeping showMessage as the common name, because "message" does not say what is being shown. The overloads should keep the current duration and threading, which I still need to check in AppUtils.

Every caller has to move over, including the subclasses ReportResponseHandler, FriendAddResponseHandler, FilterCountryResponseHandler and CallLookupHandler, and the retry tasks. I am renaming the pref helpers and switching getLifecycleActivity to getActivity in the same pass. The timeout and refused-connection branches must still show the same toast. A test should confirm that each overload shows the expected text for both the resource-id form and the string form.